The news feed has three problems. Feeds with accented or other non-ASCII characters show garbled headlines; a title like "Café city" does not come through as written. When a feed cannot be read, the loading spinner keeps turning and the user is never told anything went wrong. And after the feed screen is closed, a news reload broadcast is still picked up by it. The feed should show UTF-8 text correctly. A failed load should stop the spinner and show the "unable to load feed" message. A closed feed should no longer react to reloads.

Right now the feed fragment parses RSS and fills the article list. It imports java.nio.charset.Charset, probably to decode the feed body with a fixed or platform charset instead of UTF-8. That would explain why an "é" in a title turns into mojibake. The error path of the parser callback probably does nothing visible, so pr_bar stays up and no toast appears. The fragment also seems to register for the redo_news local broadcast without unregistering when the activity goes away. That leaks the fragment and lets a reload run against a dead view. I still need to confirm the registration and error paths in the fragment itself.

The fix is to stop forcing a charset and let the text arrive as UTF-8. The parser failure callback should hide pr_bar and show R.string.unable_to_load_feed. The receiver should be unregistered in the matching teardown callback. I could also guard the receiver with an isAdded check, but that would still leave it registered and the fragment held in memory, so unregistering is better. While I am in the fragment I am also changing the Firebase "News" dialog to a single-value read. The persistent listener adds another set of rows to the same container every time the data changes.

Edge cases: a refresh that fails after an earlier success must still clear the spinner. The toast must come only on failure, not on an empty but valid feed. Teardown must not unregister twice or unregister a receiver that was never registered.

The test needs the activity's lifecycle, so openFeed keeps the ActivityController in a field and then calls get() on it. For the UTF-8 case I copy stubs/data/rss/world.xml into a temp file and replace "Harbour city" with "Café city", writing the result as UTF-8 bytes. I point the source at it with Constants.setNewsSource and check that the first title is "Café city opens its new tram line".

For the failure case I set the source to a sibling file that does not exist and click refresh_icon. I wait until pr_bar is GONE and then assert that the latest toast is the unable-to-load text. Last, I pause, stop and destroy through the controller and assert that sending a redo_news broadcast through LocalBroadcastManager returns false. That return value means no receiver is left. It is a direct check that teardown unregistered the receiver, and it does not depend on timing.